When editing basic profile info, picking a religion saves a different one: the list is shown in one order but the value sent follows another, so Christian is saved as Catholic and Jewish as Hindu. The religion the user picks must be the one saved.

In the religion spinner's listener in EditBasicInfoFragment, the adapter is filled from localizedValues(), which follows the enum's declaration order. The saved value, though, is looked up as Religion.sortedValues(user.gender)[position]. The existing comment says this only works while both lists have the same order for the current gender. They don't: the sorted list is alphabetical, so the index of the shown item points at a different religion. I could make the adapter use the sorted order as well, but that changes what the user sees. It is simpler to read the value from the same list the adapter uses: Religion.values()[position].intValue(). I still need to confirm that localizedValues() really covers every declared value with no gender filtering. If it filters, position would again drift. I also update the comment.

For the test, I open the basics editor and tap the religion row. Then I select position 3, wait for the profile/basics/set call, and check two things. The row must read "Christian", and the sent religion param must be "4", not Catholic's 10.